The IMS viewer screen's drawing and URL-parsing code carries leftover locals and calls that do nothing, such as an unused offset, a pass counter that is never read, and a discarded font-height call. They clutter the code and draw compiler warnings. Remove the dead code without changing what the screen draws or which URLs it collects.

In ScreenImsViewer3, the paint path declares `desp` and never uses it. The debug print labels the value "desp", but it actually prints `trozo.xOffset`. Each piece also calls `trozo.font.getHeight()` and throws the result away before `drawString`. In the URL extraction loop, `veces` is set to zero and incremented whenever a closing `</url>` is found, but nothing ever reads it. None of these touch the graphics state, `y`, `inicio`, `text`, or the `urls` vector, so removing them changes no behaviour. A font height getter should have no side effects.

I'm deleting these outright rather than wiring them in. Nothing in the code suggests they were meant to do anything, and inventing a use for them would change behaviour. The same cleanup belongs in the sibling screens: the discarded `ims.getContent().getFile()` call in ScreenImsViewer, and the unused `actOff`, `cnt` and `aux` in ScreenInputColor. A test should pin down that rendering and the list of extracted URLs are unchanged, both for text with matched `<url>` tags and for text with an opening tag but no closing one.